The data-binding classes for the payment row and several sibling layouts are hard to read and maintain. They import a component type named `c_2`, call framework methods through short names like `l`, `i`, `o`, `c` and `g`, and pull `BindingTags` from different packages depending on the file. I want these bindings to use the descriptive data-binding API names (`DataBindingComponent`, `mapBindings`, `invalidateAll`, `requestRebind`, `executeBindings`, `hasPendingBindings`) and one shared `BindingTags` package. Behaviour must stay exactly the same: the same view slots, the same dirty-flag handling, and the same tag on the root.

Right now `PaymentRowBinding` extends `BasePaymentRowBinding`. It takes a `c_2` as its binding component and maps views through `ViewDataBinding.l` with a count of 4, which covers slots 0 to 3. The private constructor calls `i()` to mark everything dirty. It overrides `c()` to clear the dirty flags, `g()` to report pending work, and `i()` to set the flags to 1 and then call `o()`. These names say nothing about what the methods do. The comments already explain each one, and the matching descriptive names are what the base `ViewDataBinding` should expose. `BindingTags` comes from `app.tags`, while another `PaymentRowBinding` takes it from `bindinglib`. The sibling bindings are all moving to `bindingres.BindingTags`.

The change is purely a rename. I switch the import to `DataBindingComponent` and call `mapBindings` with the same arguments. I override `executeBindings`, `hasPendingBindings` and `invalidateAll`, and call `requestRebind` in their place. I could add aliases or wrapper methods that keep the old short names working, but that would leave two spellings of every call. The overrides only work if the superclass really declares methods with the new names, so `ViewDataBinding` and `BasePaymentRowBinding` need a look to confirm it. If they don't, the `@Override` annotations will fail to compile, which at least makes a mismatch obvious. `BindingTags.dataBinding` has to exist in `bindingres`.

I leave the argument order to `super` untouched: amount from slot 2 first, then slots 3, 0 and 1. The slot count of 4 stays too. A quick instrumented test should inflate the layout and check that the root's tag under `BindingTags.dataBinding` is the binding itself. It should also check that `hasPendingBindings` is true after construction and false after `executeBindings`, and that `amountText` holds the view at slot 2.